The callbacks that the My Collection presenter calls on its view have names that say the opposite of what happened. When loading the collection list fails, the view is told a cancel succeeded. When a delete succeeds, it is told the collection is empty. When a delete fails, it just gets a generic "message". Anyone reading the presenter or the activity has to check every call site to learn what each callback really means. Please name these callbacks after the events they report. The runtime behaviour must stay exactly the same. This matters so the next change here doesn't wire the wrong handler.

Right now `MyCollectionPresenter` reports the outcome of two requests through three view callbacks whose names don't fit what they carry. On the list load, every non-success path calls `onCancelSuccess`. These are the `typeTwo` toast case, the expired-login case (reset to an empty `UserInfo`, broadcast `user_login_state_changed`, open `/login/Login`), the token-error case, the catch-all `else`, and `onError`. The activity's implementation already treats this as a failed load: it calls `finishLoading(false)` and rolls back `pageIndex` past the first page. On the delete request, `typeOne` calls `showCollectionEmpty`, yet the activity reacts with a delete-success toast, exits edit mode and restarts the refresh. Every failure branch calls `showMessage(t.msg)`, and `onError` calls `showMessage("")`.

The cause is naming drift, not a logic bug. The handlers do the right thing, but the names describe something else. The interface's own KDoc even has to explain that `showMessage` takes a nullable String and no type, unlike other views. That is a sign the name is carrying a meaning it doesn't express. I'll rename the three methods on `IMyCollectionView`: `onCancelSuccess` to `showCollectionsFailed`, `showCollectionEmpty` to `onDeleteSuccess`, and `showMessage` to `showDeleteFailed`. Then I'll update every call in the presenter, the overrides in `MyCollectionActivity`, and the presenter comments that mention the old load callback by name. `showCollections` is already accurate, so it stays.

I considered folding the outcomes into one callback that takes a result or status value, since the presenter's `when` over `t.code` almost suggests it. That would move branching into the activity, which already has cleanly separated handlers, and it would change the call shape for no gain. Adding comments while keeping the old names would also leave the misleading identifiers in place at every call site. A pure rename keeps signatures and bodies intact. Parameter types don't change: `showDeleteFailed` still takes `String?`.

The edge cases to keep are the ones the current code already handles, and the rename must not disturb them. The expired-login branch on both requests still has to notify the view after navigating to login, so the list stops loading and the delete progress dialog closes. `onError` on delete still passes an empty string on purpose, because `showError` has already reported the failure. The activity comment says the dialog closes regardless and a toast appears only for a null or empty message. I'm not changing that handling here, just carrying it under the new name. The load error path still posts `e.showError()` to the main looper before notifying the view. I also need to check the rest of the project for any other implementer of `IMyCollectionView`, or any other caller of these methods, since the compiler will flag them but they still have to be updated.

A test should use a fake view and pin down the mapping for each `t.code` value and for `onError` on both requests. It should check that every load failure calls `showCollectionsFailed` exactly once, that a `typeOne` delete calls `onDeleteSuccess`, and that each delete failure calls `showDeleteFailed` with `t.msg`, or with `""` from `onError`. It should also check that nothing calls the load-failure callback during a delete, or the reverse.